Several screens wrap a plain event lambda in a callback by writing out a full anonymous object with an explicit invoke override. It is noisy and repetitive. The wrapping should be a one-line lambda-style conversion, with the same remembered, forwarding behaviour.

In PasswordResetScreen the callback is remembered on onEvent. It builds an anonymous object implementing functions.OneArgCallback whose invoke(p1) just returns onEvent.invoke(p1). That five-line block is pure boilerplate, and the same shape recurs in ShakeHistoryScreen, MainScreen and HomeTab. I want to replace each one with the SAM-conversion form, functions.OneArgCallback { onEvent.invoke(it) }, still inside remember(onEvent). That only compiles if OneArgCallback is a Java single-method interface or is declared as a fun interface with a single abstract method, so I need to check its declaration first and mark it that way if it is neither.

The result still flows into LoginContentLambda as a remember key and argument, so it has to stay stable across recompositions. Keeping the same remember key preserves that. Nothing else about the value changes: it is still a fresh callback per onEvent that returns whatever onEvent returns. A test should confirm that invoking the callback passes the argument through and returns onEvent's result. It should also confirm the instance stays identical across recompositions while onEvent is unchanged.